The small-store agent commission screens, both the main agent page and its "more" page, load nothing. Their data-fetch routines are empty, so totals, balances and the commission history never appear, and the frozen-commission page opens with an empty figure. They should show the agent's commission records by page and month.

Right now the payouts API interface has calls for the frozen-commission list and the money log, but nothing for the store-agent commission list. In both agent activities `getData()` has an empty body. The frozen-commission click handler even carries a comment saying `frozenCommission` stays an empty string. To fix this I'll add a Retrofit GET on the store_assets commission endpoint, taking `page` and `month` as query parameters. It goes next to the existing frozen-commission call, so it reuses the same `PayoutsApi` and `ApiManager` path and doesn't need a separate service.

`PayoutsViewModel` then needs a LiveData and a launcher that post to it. On exceptions it should fall back to an empty response, so the refresh spinners still finish. Each activity will observe the LiveData, fill in its totals, and use page numbers for paging. Page 1 replaces the list and shows the empty view when there are no items. A later page that comes back empty moves `page` back by one. A useful test is that page 1 and later pages are handled correctly. Another is that `data.list` being null, which the `!!` would crash on, still needs a look.